The subscriber in ResultDetailFragment that receives a share status has no Java behaviour: its callbacks are native declarations. I want a delivered ShareResultAPIEvent.ShareStatus recorded on the owning fragment, and completion and errors accepted quietly, so the result page knows the current share state.

Today ResultDetailFragment$3 declares onCompleted, onError and both onNext overloads as native, so nothing in Java says what a status emission does. Rx dispatch only ever calls onNext(Object). The typed onNext(ShareStatus) overrides nothing and runs only when called directly. The fix is to give onNext(Object) a body that casts and forwards to the typed overload. The typed overload then stores the status on the fragment through access$802, which probably writes its share-status field.

onCompleted and onError become empty, matching how the sibling subscribers $1, $2 and $4 and the fragment's own methods get plain Java bodies in the same pass. One edge case is that a non-ShareStatus value on this stream would throw ClassCastException. I accept that because the subscription should only carry statuses, though that still needs a look where it is subscribed. A test should emit a ShareStatus through the subscriber and check that the fragment's stored status equals it. It should also check that onError does not throw.